When a user types or pastes a number that is too large for an int into the quantity field of NumberSelectView, the app crashes. Digits that overflow should not crash it. They should be treated like any other value above the allowed maximum: the field shows the maximum and the usual "maximum quantity" toast appears. The previously remembered value should stay intact.

Two places in NumberSelectView parse the field's text with Integer.valueOf. The first is the before-change hook, which stores mOldNumber whenever the text is non-empty. The second is the after-change handler, which strips leading zeros with removeZero, parses the result, and then clamps values above mMaxNumber by rewriting the text. Digit-only text longer than the int range makes Integer.valueOf throw NumberFormatException. That exception escapes and crashes. So the overflow never reaches the clamping logic.

I'll catch the exception at each site. I can't compare against the bound, because the value can't be represented. The clean option is to treat an overflow exactly like the "number > mMaxNumber" branch: set the text to mMaxNumber, show the same "数量最多为" toast, and return. The setText re-enters the handler with a valid value, and that pass updates mCurrentNumber and notifies listeners. In the before-change hook, I'll swallow the exception so mOldNumber keeps its last value, which matches how empty text is already handled.

Tests should type an overlong digit string and assert three things: there is no crash, the field shows the max, and mOldNumber is unchanged.